The continue action in the plan-creation fragments is split in two. The base class exposes an overridable continue hook under an unclear name, and each subclass writes a one-line override that only forwards to its own plain `onContinueClicked`. This boilerplate is easy to get wrong and hard to follow. The goal is a single overridable continue method that subclasses override directly, with the same behaviour as before.

Right now `LordezaTestingHowLongRunDayFragment` declares a non-override `onContinueClicked` that checks the long run against the recommended duration. It also overrides `onContinueClicked_2` just to call `this.onContinueClicked()`. Inside the check it calls `super.onContinueClicked_2()` so that it reaches the base step without looping back through its own forwarding override. The same forwarding override appears in several other fragments, and the welcome fragment uses yet another name, `onContinueClicked2`. I want the continue hook to be named `onContinueClicked` and to be overridable from the base classes. Then each fragment marks its method `override`, drops the forwarder, and calls `super.onContinueClicked()` where it used to call `super.onContinueClicked_2()`.

I prefer this to keeping the two-step indirection because the forwarders carry no logic. The only subtle part is recursion. The super calls in the long-run fragment and the race-day fragment have to stay `super`, not plain calls, or they would re-enter the check. I will fix the comment to match. The base templates need the renamed open method, and every other subclass has to be updated together. Tests should confirm three things: the dialog's "continue anyway" path and the direct path both advance exactly once, neither recurses, and the button reaches each fragment's override.